The trap filter for Accordance storage traps mishandles several cases. Disk, sensor and fan IDs are wrong whenever the index in the varbind OID has more than one digit. A disk-failure trap that arrives without a disk mode varbind updates nothing at all. When a disk-insert trap reports a disk we don't know yet, no row is stored, and the intended row would be keyed by a timestamp instead of the device. I want correct IDs for any index, the failure update to go through without a mode, and inserted disks stored against their real device.

Each trap handler finds its varbind by OID prefix: disk error time, disk insert time, the sensor column and the fan column. It then takes the trailing instance index as the component ID. Today that index comes from `oid.substring(oid.length()-1)`, which is only the last character. An OID ending in `.12` gives "2", so disk 12 is confused with disk 2 and any index of 10 or more is lost. All four places share this fault. I'll take everything after the last dot with `lastIndexOf('.')+1`, which returns the whole index whatever its length. The existing check for null or empty stays as a guard.

In the disk-failure path, `props` is a Properties object. Properties rejects null values, so `props.setProperty("DISK_MODE", mode)` throws when no disk mode varbind came in. The comment there already says what follows: the catch returns the PDU, and neither AccordanceDiskDrive nor DiskDrive is updated. I could put in a default mode string instead, but that would write a made-up value over whatever is stored. Skipping the key when `mode` is null leaves the stored mode alone and lets the rest go on: the error-time update (which falls back to 0) and the DISK_STATE "FAIL" cell update.

The disk-insert path covers a disk with no existing row. It builds SNMP OIDs from `diskID` and sets up an SnmpTarget, reading the port from `tapi.getByName(moName)`. As far as I can tell, nothing assigns `tapi` on this path before that call, so it probably fails there. I'll fetch it with `NmsUtil.getAPI("TopoAPI")` right before it is used, which means importing NmsUtil. It's worth checking whether other handlers in the class assume `tapi` is set elsewhere, and whether a lookup once per instance would be cleaner. Fetching it locally, though, keeps this path independent of how the filter was initialised.

Once the SNMP values are read, the new rows get `String.valueOf(System.currentTimeMillis())` as their device ID. That ties them to no device, so nothing keyed by device ID could find them later. The code just above already works out `deviceId` (the NumberFormatException catch is probably around that parse), so I'll use `String.valueOf(deviceId)` instead. I still need to check what `deviceId` holds if that parse fails, since it may then fall back to a default. Also, `raidSanObject` is built and filled through `SANDBUtil.addDiskDriveRow` and `addAccordanceDiskDriveRow`, but it is never written anywhere. It needs `DataAccess.add(raidSanObject)`, otherwise all that work is thrown away.

Edge cases: a varbind whose OID has no dot at all would make `lastIndexOf` return -1, and the substring would then be the whole OID. The prefix checks require dots, so this can't happen inside these branches. An empty trailing part still skips the ID assignment as before. Calling `DataAccess.add` on a row that already exists could clash on the primary key, but this branch runs only when no existing row was found, so that should not normally come up.

Tests should cover these cases. A disk-error trap with index 12 should update disk "12", and the same goes for the insert, sensor and fan traps. A disk-error trap without a mode varbind should still set DISK_STATE to FAIL and update the error time, with DISK_MODE left unchanged. A disk-insert trap for an unknown disk should persist both rows under the device's ID, not a timestamp.